Across the VPN screen lambdas the field names don't match what the fields hold. In the password label lambda, a UiState is stored in a field called viewModel. Elsewhere the real VpnViewModel goes by callbacks, and the card content's callbacks are called onConfirm and onDismiss. Someone reading these classes will mistake the state snapshot for the view model and misread which action each callback triggers. The wanted outcome is that every field and constructor parameter is named for what it is, and consistently across these classes. Behaviour must not change at all.

Today PasswordLabelLambda holds a single UiState in a field called viewModel, along with a caseId. The constructor that takes only the state fixes caseId at 2. The second constructor takes flags and caseId and ignores flags. In invoke, case 0 passes that field to VpnScreens.WalletScreen and case 1 passes it to VpnScreens.ErrorMessages. The default branch reads authMode and shows either the reset-mode label with the 8-character minimum or the plain password label. Nothing is broken. The problem is that "viewModel" suggests a VpnViewModel, and in NavigationBarLambda that same word sits next to a field called callbacks that really is the VpnViewModel.

I am going to rename the field and the parameters in both constructors to uiState and update every read in invoke. This follows the convention I'm applying in the sibling classes. In NavigationBarLambda, uiState is the UiState and viewModel is the VpnViewModel. CardContentLambda moves from owner/callbacks/onConfirm/onDismiss to uiState/viewModel/onConnect/openVpnSettings. A lighter option would be to leave this class alone because it has no VpnViewModel to clash with. But then "viewModel" would mean two different types across neighbouring files, which is exactly the confusion I want gone.

Everything else stays as it is. The caseId values, the flag handling with updateChangedFlags(1), the shouldExecute test, the label strings and the text call's arguments are all untouched. Both fields are public final, so I still need to check for any other code that reads PasswordLabelLambda.viewModel directly. VpnScreens is probably also renaming some of its slot references (logoutText and reportFieldLabel show up in the siblings), so I'll confirm those compile. For a test, I'd check that caseId 2 renders "新密碼（至少 8 碼）" when authMode is Reset and "密碼" otherwise, and that cases 0 and 1 still pass the same state object through to their screens.